The comments in MainActivityTest carry labels "J1:", "J2:", "J3:" that mean nothing to someone reading only the test. Readers should understand each step of the journey from the description itself, without tracking down what those labels refer to. Test behaviour must stay the same.

The single test in MainActivityTest walks a user journey in three stages: the folder grid lists "Holiday" and "Work" once each, tapping a folder shows its videos and the search box filters them by file name regardless of case, and tapping a video starts VideoTrimActivity with its file and title. Each stage is introduced by a comment whose prefix is an unexplained label. The prose after each label already says what the stage checks, so the prefixes add nothing except a pointer to something outside the file.

I'll drop the prefixes and capitalise the first word of each remaining sentence. I'm not splitting the journey into three separate test methods. The stages depend on each other, because the video grid only exists after the folder click, so one sequential test is the honest shape. No assertions, waits or clicks change. The run should behave exactly as before, and nothing else needs adjusting for this file.